The reward list's avatar loading and its round avatar view depend on classes with opaque names (c_2, d_2, g, short method calls like a, b, c, d), and CircleImageView comes from an in-house tools package. Nobody can tell from reading the code which caching, decoding or placeholder options apply, and the code cannot easily be kept up to date. I want the adapter to use the standard published image-loading and circular-image-view APIs. The images must look and cache exactly as they do now.

RewardListAdapter builds one options object per adapter through a chain of calls whose meaning I can only infer. The chain uses Bitmap.Config.RGB_565, an IN_SAMPLE_INT scale type, two boolean flags, a third later flag, and R.mipmap.dtlb_tx three times. In getView it passes reward.getAvatar(), holder.avatar and those options to d_2.a().a(...). The avatar is a CircleImageView from cn.com.fh21.fhtools.views. The behaviour is probably fine. The problem is that the names say nothing about it, so no one can safely maintain or upgrade it.

I am swapping in Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and de.hdodenhof's CircleImageView. I am not wrapping the unclear classes in a helper, because that would keep the dependency and only move it. I map the chain one option to one option. The two early booleans become cacheInMemory and cacheOnDisc. The later boolean becomes cacheOnDisk, which is probably a newer alias of cacheOnDisc, but I keep both so the options are unchanged. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still dtlb_tx. Between the early booleans and the later one come bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.IN_SAMPLE_INT), and build() ends the chain. The exact order of the placeholder mapping needs care. Here all three use the same resource, so a misordering would not show up on screen.

The same pattern appears in FansListAdapter, PersonalWebsiteActivity and DynamicListAdapter, so they should move together. DynamicListAdapter's constructors take the loader type, so their callers need updating. The layout XML that declares CircleImageView probably needs its tag changed too. I still need to check that ImageLoader is initialized in the application before any adapter uses it. A test should pin down three cases: a null or empty avatar URL shows dtlb_tx, a failed load shows dtlb_tx, and a valid URL is displayed and cached in memory.